The view-binding class for the question-publish screen (layout `fbc_activity_qbpublish`) holds its fields and `getRoot()`, but it has no way to be created. An activity cannot inflate the layout through it or wrap an already-inflated view, so the screen cannot use view binding at all. I want the usual static entry points: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. They should behave like the other binding classes in the package. If a required view is missing from the layout, the error should name the resource ID that was not found.

Right now `FbcActivityQbpublishBinding` implements `ViewBinding`, holds a `ConstraintLayout` root plus eleven typed child views, and exposes `getRoot()`. Nothing in the class produces an instance, though. The constructor takes all the views, but no code looks them up. Callers have nothing to use in `setContentView` or in a fragment-style inflate. The sibling binding classes I am filling in at the same time (`FbcActivitySetPlanBinding`, `FbcActivityPublishBinding`, `FbcActivityCourseListBinding`) have the same gap, so this is one piece of a package-wide fix.

I will follow the standard view binding shape instead of inventing something.
- The single-argument `inflate` delegates to the three-argument form with a null parent and no attach.
- The three-argument form always inflates `R.layout.fbc_activity_qbpublish` with `attachToParent` false, adds the view to the parent itself when asked, and then calls `bind`.

Inflating detached and attaching by hand keeps `root` as the layout's own root view. Passing true to the inflater would return the parent instead, and `bind` would then cast the wrong view. Because `parent` is `@Nullable`, passing null with `attachToParent` true will throw on `parent.addView`. I am keeping the standard contract here and not guarding it specially.

In `bind`, I look up each child with `ViewBindings.findChildViewById` in the order backImage, closeImage, hintText, linearLayout, roundLinearLayout, submitButton, contentEdit, tipText, titleText, bottomLayout, wordCountText. I record the current ID in `id` before each lookup. A labeled `missingId` block lets any null break out to a single failure path. That path resolves the name with `getResourceName(id)` and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. This is more useful than a bare NPE at first use. It reports only the first missing view, not all of them.

All eleven views are treated as required here. The course-list binding, by contrast, leaves `contentContainer` unchecked. If some view in this layout exists only in certain configurations, this class will throw on those configurations, so the layout variants probably need a look. The root is cast to `ConstraintLayout`, which assumes the layout's top-level element really is one. The constructor argument order must match the field order exactly, since several of the arguments share the `TextView` type and a mix-up would not fail to compile. The class also needs imports for `R`, `ViewBindings`, `Nullable`, `ViewGroup` and `LayoutInflater`.

A test should inflate the real layout and check three things:
- `bind` returns non-null fields, each pointing at the view with the matching ID.
- `inflate` with a parent and `attachToParent` true leaves the root as a child of that parent.
- `bind` on a view tree that lacks one ID, for example `contentEdit`, throws with a message that contains that resource name.